Screens and list adapters load remote logos and avatars through `d_2.a().a(url, view)`, an entry point whose name says nothing about what it does. Every image-loading call site should use the Universal Image Loader API directly, so the code is readable and maintainable. What the user sees should not change.

In PersonnelListAdapter's getView, each row's logo is loaded with `d_2.a().a(...)`. It takes the logo URL of `personnel.get(position % personnel.size())` and the `holder.logo` view. The class and method names are unclear and give no hint that this is a singleton image loader's display call. The same pattern appears in many activities and adapters, sometimes fully qualified as `com.b.a.b.d_2`. I am switching everything to `ImageLoader.getInstance().displayImage(url, view)`, which has the same two-argument shape: a URL and then a target view. I am not wrapping it in a project helper, because callers do not need one.

In this file the change is the import plus that one call. The modulo indexing and the title concatenation stay as they are. Other call sites need the same edit, and files that used the fully qualified name need a new import. I still need to check that ImageLoader is initialised, probably in MyApplication, before any of these calls run. A test should confirm that each row's logo URL reaches `holder.logo` as before.